The series screen code declares the layout materializer with the specific composable lambda type, but the materializer probably no longer guarantees that concrete type. This can break compilation or fail at runtime. The screen should accept the general three-argument function type the materializer provides, and keep rendering as before.

In SeriesScreenKt, the box layout builds its node by asking LayoutKt.modifierMaterializerOf(boxModifier) for a materializer and storing the result in a local typed as ComposableLambda. That local is then used later in the emit sequence, after the applier check. The declared type ties this call site to one concrete lambda class. It probably no longer matches what modifierMaterializerOf returns, which I believe is now the plain kotlin.jvm.functions.Function3. That needs a quick check in LayoutKt.

The smallest fix is to widen the local to Function3 and swap the ComposableLambda import for kotlin.jvm.functions.Function3. I keep the ComposableLambdas import because other parts of the file still use it. I prefer widening over casting back to ComposableLambda: a cast would fail whenever a different implementation comes back. Where the materializer is later invoked, the code should still work through the Function3 invoke signature, and I still need to confirm that. Other files that call modifierMaterializerOf need the same fix. A test should build the screen and check that the box content still composes.